Several composables that build their default view model do it through unclear helper names: a `ViewModelFactory` from `factory`, `ViewModelFactories` from `hilt`, and `CreationExtras` and `ViewModelKt` from short packages. The search overlay, toast panel, onboarding screen, payment popup and mobility list are among them. It is hard to tell that these are the standard AndroidX lifecycle and Hilt navigation-compose APIs, which makes the code hard to read and to maintain. The default view model lookup should use the real AndroidX and Hilt entry points by their proper names. Behaviour should stay the same: same owner check and error message, same extras fallback, same cast.

When no view model is passed in, the default branch in `PoiSearchOverlaysKt` does the following. It reads the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.a`. If there is no owner, it throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it asks `ViewModelFactories.create` for a factory. It takes creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.a_3.b`. Finally it calls `ViewModelKt.b` and casts the result to `LocationsSearchOverlayViewModel`. The logic is fine. The problem is that every call goes through a name I cannot connect to a known API.

This is the expanded form of a Hilt `hiltViewModel()` call. I will name each step with its actual AndroidX signature. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, typed as `ViewModelProvider.Factory`. The empty fallback is `CreationExtras.Empty.INSTANCE`. The view model comes from `ViewModelKt.viewModel(cls, owner, null, factory, extras, composer, 0, 0)`.

That full `viewModel` signature takes a key, which I pass as null, plus the `$changed` and `$default` ints. I pass 0 for both so nothing is marked as defaulted or changed. The null key keeps the default keying, which is probably what the old call did since it passed no key.

I could collapse the whole block into a single `hiltViewModel` call, but I will not. The surrounding `composerImpl.e(...)` groups and `composerImpl.V(false)` calls must stay balanced with the existing group structure. The owner null check and its message also stay exactly as they are, so only the names change.

The same block appears in `ToastPanelKt`, `OnboardingScreenKt`, `PopupErrorPaymentNoAmexKt` and `MobilityItemListViewKt`. Those files use forms like `E2.a_2`, `A2.a_2`, `o7.c_2` and `D2.a_2`, and I will update them all in the same way. `ToastPanelKt` also needs its `androidx.lifecycle` imports changed to the real `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. There are probably more call sites, so I will search for the old helpers and make sure none remain.

Tests should check three things. A composable with no owner should still throw the same message. An owner with default extras should have those extras used. The view model resolved inside an owner should be the Hilt-provided instance of the expected class.